The paged list screens, including the star-friend list, build their POST parameters with a class called `ad` and a method `a`. The names are unclear, so it is hard to tell what these calls send or which HTTP library they rely on. We want every screen to build its requests with the async HTTP library's own `RequestParams` type. The server must get exactly the same parameters as it does now, so that paging and refresh keep working.

Right now the star-friend screen builds an `ad` object in two places. On refresh it resets `page` to 1. It sets vr "1.0", cv "1.0.2", tt "1", uid1 from `SharedState.userModel.getUserId()`, pg, and pr as `pageSize`, then passes the object to `WebRequests.post` with `ApiEndpoints.getStarFriendList`. Refresh sends pg 1. `loadMoreFriends` sends the page number it is given. The object's purpose is not obvious from `ad`/`a`, so I'm switching to `com.loopj.android.http.RequestParams` and `put`. The keys, values and handlers stay exactly as they are, so the requests the server sees should not change. The same pattern is in the bill, focus, fuzzy search, zan and label-same activities, plus some other files. They all have to move together. `WebRequests.post` also has to accept `RequestParams`, and I still need to check that.

I could pull the repeated vr/cv/tt/uid1 block into one shared builder, since refresh and load-more duplicate it. I'm keeping this change to a type swap so it stays easy to review, and I'll leave that cleanup for later. One detail to confirm is that `put` takes the int values for pg and pr as `a` did, so no call ends up stringified differently. A test should check that a refresh sends pg=1 and that load-more sends the requested page. Both should send the same pr and uid1 values, hitting the star-friend list endpoint.